The text styling screen sets up four seek bars as local variables named sk, sk2, sk3 and sk4. Nothing in those names says which setting each bar controls, so anyone reading or changing the listener code has to trace back to the layout ids seek1 through seek4 to work out what a given bar affects. I want each of these variables named after the setting it adjusts (shadow offsets, shadow radius, text size), so the code explains itself. Behaviour must not change: the same bars, the same listeners, the same effects.

In the activity's setup code, four SeekBar locals are pulled from the layout by R.id.seek1, seek2, seek3 and seek4 and stored as sk, sk2, sk3 and sk4. Each then gets its own anonymous OnSeekBarChangeListener. The numbered names say nothing about purpose, so to understand a listener I have to read its whole body first. That is the problem I want to fix.

My reading of the listeners is that seek1 and seek2 set the shadow's horizontal and vertical offset, seek3 sets the shadow radius, and seek4 sets the text size. Before I settle on shadowXBar, shadowYBar, shadowRadiusBar and textSizeBar, I will check each listener body again to confirm what it feeds into. A misleading name is worse than a vague one. I am keeping the change to the Java variable names. Renaming the layout ids as well would also make sense, but it would touch the layout XML and any other code that uses those ids. That is a bigger change than this cleanup needs, so the ids stay as they are.

These are method locals, and each name appears in only two places: its declaration and its setOnSeekBarChangeListener call. So the rename stays inside this method, and no other file needs to change. I do need to make sure the new names do not collide with any field or other local in the class, because a clash could shadow a field or fail to compile. The anonymous listener bodies take their SeekBar as a parameter named arg0 in the callbacks I can see, so they do not depend on the old names. I will still check that none of the bodies uses sk and friends directly. I am leaving the listener parameter names and the odd indentation alone to keep the change small.

Because nothing changes at runtime, no new test is needed. The project compiling is the main check. Beyond that, I can drag each bar by hand and confirm it still moves the shadow X offset, the Y offset, the radius and the text size of the example text.